The null-parameter check at the top of CountVerticalBookmarks.invoke goes through cf0.l_2.f, a helper whose name is unclear. Its arguments also come in reverse order, message first and value second. The check should read like the standard Kotlin null check that other lambdas in the codebase are moving to.

Today invoke casts its argument to SQLiteConnection. It then calls cf0.l_2.f("_connection", connection) before preparing the COUNT query and binding the category. The helper takes the parameter name first and the value second. That is backwards from Intrinsics.checkNotNullParameter(value, name), which the neighbouring lambdas now call instead. This class already implements kotlin.jvm.functions.Function1, so only the check itself and an import of kotlin.jvm.internal.Intrinsics need to change. I keep the name string "_connection" exactly as it is, so any failure message stays recognisable. I don't wrap the helper or keep it around. Calling the standard intrinsic is clearer and matches the sibling classes.

Behaviour should not change. A non-null connection still goes on to prepare and bind. A null one should still fail at the check, before prepare runs, though I want to confirm the helper throws the same exception type. A test can pin that down. It should pass null and expect a failure naming "_connection", and pass a real connection and expect the count. The rest of the query and result handling is unchanged.